The level event scripts use three command codes that the event runner does not understand: one arms a tip screen at a point in the level, one sets the screen to plain, flashing or dark, and one freezes or unfreezes the countdown. These commands currently end up in the unknown-command path, so scenes lose their effects and whatever follows. The runner should carry them out.

In GameState's command switch, codes 1 through 12 are handled, and code 12 sets CGame.timer and timerRunning. Anything else falls to the default branch, which sets commands to null and so probably drops the event. The event files for levels 0 to 2 use 13, 14 and 15, so the cut-scene's flashing screen, the tip at the gate and the paused countdown during the bridge dialog never take effect. I will add three cases in the same style as case 12, each writing CGame fields directly from c[1]. Case 13 arms the tip when c[1] >= 0, with -1 meaning none, and stores the trigger as c[1] << 8 to match fixed-point positions like posX. The negative value left for -1 is harmless because the tip is then unarmed. Case 14 maps 1 to flashing and 2 to dark, and clears both for 0. Case 15 treats any nonzero value as frozen. I also need to extend the class comment.

I still need to check that CGame declares and reads tipArmed, tipTriggerX, flashScreen, darkScreen and timerFrozen. Tests should pin down that flashScreen is set at the scene step and cleared afterward, that walking past the gate opens the tip state, and that the timer holds during the bridge dialog and resumes after it.